When the app restarts and the text-to-speech engine fails to initialise, no voices are available. A previously stored language choice (for example French) must not crash the screen in that case. It also must not be wiped, so that the user's selection survives an engine failure.

The existing test picks "French (France)" from the languages list. It then checks that "fr:FR:" is saved as localePref and that the engine's current language is fr_FR. Nothing covers what happens on a later start when the engine reports an error. In that case the stored locale probably gets matched against an empty voice list. The restore path likely assumes a match exists and indexes into the result or dereferences it. I want the init handling in TextToSpeechActivityManual to skip restoring the stored choice when onInit reports failure or no voices are offered, rather than guarding only at one call site.

The test extends the same scenario after the French selection. It resets ShadowTextToSpeech, builds a fresh TextToSpeechActivityManual, and fires onInit with TextToSpeech.ERROR. It then asserts one thing, that localePref still reads "fr:FR:", and it fails if anything throws. That check matters because a careless fix might clear or overwrite the preference when no match is found. The preference should stay so that a later successful start can still apply it.